In the age game activity, several names no longer say what they hold, which makes the code harder to read and maintain. The text view that shows the current question is called `sequencen`, an unclear name probably carried over from a sequence-style game. The value computed as twelve times (age minus 20) is called `differentInAge` although it is a number of months. The score intent is called `intent1` even though there is only one. I would like these renamed to describe what they are, with no change in what the game does or shows.

The activity keeps a static TextView `sequencen` that is bound to R.id.sequence in the fragment's view setup. Its text is set from `mQuestion[0]` in two places: once when the fragment first builds its view, and again in the timer path that loads the next question when `mGameOver()` is false. In `getAgeQuestions`, the answer is `12 * (age - 20)`, stored in `differentInAge`, printed, and put at index 1 of the returned array as a string. When the game ends, an Intent named `intent1` carries `mScore` under "GAME SCORE" to GameScoreActivity with FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken in behaviour. The trouble is that the names mislead. `sequencen` holds the question text. `differentInAge` sounds like a span of years but is months, which the comment right above it already says. `intent1` suggests there is a second intent somewhere. I'll rename them to `question`, `months` and `intent`. I'll keep the layout id R.id.sequence as it is. Renaming it would mean editing the layout resource and possibly other activities that share it, and that falls outside this cleanup.

Every use of each variable has to move together. For `question`, that is the field declaration, the findViewById assignment, and both setText calls. For `months`, it is the calculation, the println and the array literal. For `intent`, it is the constructor, putExtra, setFlags and startActivity. I need to check that `question` doesn't shadow or clash with another member or local in the class. `mQuestion` is a different identifier, so it is fine. `intent` also must not conflict with any local in that method. Since `sequencen` is a private static field, nothing outside the class can refer to it. Still, a search of the project is cheap and worth doing.

This is purely a rename, so the tests should show that behaviour is unchanged. The first question still appears when the fragment is created. A new question still appears after each timer tick while the game isn't over. `getAgeQuestions` still returns the HTML question at index 0 and `12 * (age - 20)` as a string at index 1, for example "300" for age 45. GameScoreActivity still receives the score under "GAME SCORE".